The generated members injector for StateApplyInfoPresenter depends on types with unclear names: an interface `b.b_2`, and `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.b.d` for the image loader and app manager. It should use the framework's real ImageLoader and AppManager types so the presenter package builds and reads cleanly.

StateApplyInfoPresenter_MembersInjector is a final class with only static methods. Each method writes one presenter field directly, and the class comment relies on package visibility for that. It declares that it implements `b.b_2<StateApplyInfoPresenter>`, but nothing in it is an instance member that would fulfil such a contract. Its injectImageLoader and injectAppManager take parameters typed as `c_2` and `com.jess.arms.b.d`. What those names stand for is unclear. The presenter's fields use the same odd types, so the injector only matches the presenter as long as both sides agree.

I'll drop the `implements` clause instead of building out the interface. A real members-injector instance would need provider fields and an instance method, which is a lot of machinery when callers probably use only the static helpers. I still need to check whether anything holds this class as a `b.b_2`. I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype both parameters. The presenter's `imageLoader` and `appManager` fields must be retyped at the same time, and every sibling injector in the package needs the same edit. A test should check that each static inject method stores exactly the instance it is given, null included, so the documented overwrite behaviour still holds.